The Livebox details header fragment no longer compiles against the updated Livebox model and monitoring interfaces. The listener interface now asks for a monitoring-stopped callback, and the request, Wi-Fi info, schedule and host-activity types are now reached through different accessor forms than the fragment uses. The header must build again and behave exactly as before. It should still show the current SSID, preferring the 5 GHz network when its BSSID matches the connection, and it should still work out the restriction status and look up the VoIP phone number. The details screen cannot ship while this fragment fails to build.

At present the fragment implements IMonitorListener and handles a few MonitoredValueId cases in a when, including VALUE_ID_WIFI_SCHEDULE, which feeds updateLiveboxRestrictionIcon. It then reaches several collaborators through property syntax: the phone-number request's listener, the host activity's ssid and wifiInfos, the list's wifiStatus, each entry's bssid and ssid, and dailySchedule.isRestrictedNow. The surrounding code has moved on. The other fragments and the activity are being adjusted the same way, with getWifiInfos(), sSID, bSSID, isDataInitialized() on this header and getRemoteAccessStatus(). So the compile errors come from how those types now declare their members, not from anything wrong in this fragment's logic.

The monitor interface appears to now declare onMonitoringStopped as a member this class has to provide. The header keeps no state that would need tearing down when monitoring stops, so an empty override is enough. The when over MonitoredValueId is also probably now expected to be exhaustive. I'll add an empty else branch so that every other identifier is ignored, as it already is today, instead of listing each enum value and having to keep that list in step.

For the accessors I'll match whatever each type now exposes and change nothing else. The request's listener becomes a setListener call wrapping the same anonymous ILiveboxRequestListener. The activity's SSID is read through getSsid(). Writing the Wi-Fi infos back to the host goes through setWifiInfos. wifiStatus becomes getWifiStatus(), and isRestrictedNow becomes a call. On LiveboxWifiInfos the BSSID and SSID members are now named bSSID and sSID. The spelling is odd, but the activity and the information fragment use the same names, so I'll follow them rather than add local aliases. I also considered adding Kotlin extension properties so the old syntax keeps working. I'm not doing that, because it would hide the real API and leave this file out of step with the others.

The behaviour I care about is in getCurrentSsidFromWifiInfosList. The 5 GHz entry wins only when its BSSID is non-null and equals mConnectivity.bssid, ignoring case. After that it falls back to the 2.4 GHz entry, and if either chosen entry has no SSID it falls back to liveboxCurrentWifi. The null check on bSSID has to stay ahead of the equals call. In the schedule path, the SCHEDULED_NOW check still runs after the later-restriction check so that it takes precedence. In the phone-number path, the request is still tracked only when isReady holds and submitRequest returns true, so a request that never went out can't hold the progress indicator on.

The other callers also need a look. The body fragment now calls isDataInitialized() on this header, so I'll check that it exists here as a function and keeps the same meaning. I should also confirm that ILiveboxDetailsInterface really declares getSsid, getWifiInfos and setWifiInfos. Whether sSID and bSSID are nullable matters as well, since the elvis fallbacks depend on it.

The build is the first check. Beyond that, a test around SSID selection should cover four cases: a 5 GHz BSSID that matches apart from case, one that doesn't match, a null 5 GHz SSID falling back to liveboxCurrentWifi, and a list with only a 2.4 GHz entry. A second test should confirm that an active restriction gives STATUS_SCHEDULED_NOW even when a later restriction also applies. A third should confirm that an unrelated MonitoredValueId and the new stop callback leave the header untouched.